The app still shows English words on screen, for example the demo screen's title "Demo" and the refund reasons such as "Not as described". Its users read Chinese, so every visible text, hint and content description in the app's own layouts should be in Chinese.

Today this test builds DemoActivity and expects the first child of its content view, a TextView, to read "Demo". That is one of several English strings the app shows, alongside refund reasons like "Quality problem" and "Goods damaged". I'm translating the app's own texts into Chinese, and the demo screen becomes "演示". This test pins the visible label, so its expected value must follow. The other checks here (DemoAdActivity has no children, ResultActivity is not finishing) don't touch text and stay as they are.

A single assertion per screen doesn't stop English from creeping back. So the layouts test also walks every inflated view and fails on any text, hint or content description containing two consecutive Latin letters. It skips views from cn.jzvd, since the JiaoZi player takes its texts from its own library resources. The refund tests change too, to expect the Chinese reasons, including the back_reason value stored in the order.